For an app project, the compile pane's Spawn and Run Exporters buttons do nothing after a successful build. Spawn should hand the last good build to the window so it can open a runner. Run Exporters should tell the user in the console that the project has no exporters, rather than failing silently. The test for the compile pane should cover both buttons.

Today AppProjectHandler's spawnCurrentFX and exportAllCurrentFX are empty. A finished compile stores currentBuild_, but pressing Spawn never reaches the user's requestSpawnFX. Run Exporters gives no feedback either. The only place that says "This project has no exporters" is the label that createExportPanel puts in the exports tab. No file describes what an app project's exporter would produce, so the honest answer is to report that there are none. That report belongs in the console, so I keep the SimpleLogger that createExportPanel receives and log the same text through it. I also pull the text into one constant so the label and the log can't drift apart. Spawn forwards currentBuild_ only when it is non-null, so pressing it before any successful compile stays harmless. The actual runner window is MainWindow's job: it builds a blueprint on a worker thread and then opens a stage. The handler just passes the build on.

In the test, the stub User's requestSpawnFX currently records nothing, so I make it append "spawn" plus the build's sprite count. After compiling a minimal project and firing both buttons on the FX thread, the recorded calls should read "started finished spawn 1 ". That proves the spawn went through with the real build. The console text area should also contain the no-exporters message. I pump the FX queue once more before checking the text area, in case the log append is deferred.